When a user grants location access on the location permission prompt, the app should return them to the screen they came from, with the back stack as it was before the prompt opened. Today granting goes forward to Landing instead. Opened from Landing, that leaves a second Landing entry in the back stack, and from anywhere else it sends the user somewhere they did not come from.

Right now, when LocationPermissionScreen sees that the permissions were granted, it sets PermissionState.GRANTED on the view model and then calls navController.navigate(Screens.Landing) with launchSingleTop. Because the prompt itself is on top of the stack, launchSingleTop does not match the Landing entry underneath it. The result is a fresh Landing pushed above the prompt rather than a return to the original one. The user then has a stale prompt and a duplicate Landing behind them on back. The screen is a detour, so on grant it only needs to pop itself with navController.navigateUp(). That keeps whatever opened it, and the Screens import is then unused and goes away. The denied branch stays as it is.

A test should open LocationPermission from Landing with the fine and coarse location permissions already granted. It should tap the accept button, then assert that the current entry is Landing and that there is no previous back stack entry.